The adapter's small helpers for reporting errors, rewards and ad expiry are written as extensions on the AdMob callback types and on the DraraTix Placement. They share names with those types' own methods (onAdFailedToShow, onFailure, onUserEarnedReward, showAd), so at a call site it is hard to tell our helper from the SDK method. The unqualified calls inside the helpers also depend on overload resolution to reach the real method. The callback or placement should be passed in as an ordinary argument, with behaviour unchanged, so every call clearly shows which is ours.

Right now each helper is an extension. MediationRewardedAdCallback.onAdFailedToShow(errorCode, message, domain) wraps its arguments in an AdError and calls the callback's own onAdFailedToShow. The same holds for the interstitial callback and for MediationAdLoadCallback.onFailure. onUserEarnedReward builds a RewardItem from the name and value, and Placement.doOnPlacementAdExpired sets placementExpiryListener. Each error and reward body calls a member with the same name as the extension and gets the member only because the argument types differ. A reader sees callback.onAdFailedToShow(code, msg) and cannot tell it from AdMob's API. Placement also has a member showAd(listener), and the companion showAd extension uses that same name.

I could rename the helpers instead, but the names describe exactly what they do. Turning them into plain internal functions with the callback or placement as the first parameter keeps the names and makes the split explicit: onAdFailedToShow(callback, ...) is ours, and callback.onAdFailedToShow(AdError) is AdMob's. The two onAdFailedToShow overloads are still told apart by the callback's type. The default domain stays MEDIATION_DOMAIN. In doOnPlacementAdExpired the override's own placement parameter shadows the outer one. That is harmless, because block receives the placement the listener reports, and the listener is only registered on the placement passed in. The showAd wrapper in the companion file gets the same treatment, calling placement.showAd with the combined listener.

Every call site in the rewarded and interstitial loaders and adapters probably uses the receiver form and needs to move to the argument form. I still need to check those. Tests should pin down that each error helper delivers an AdError with the given code and message and the default domain when none is passed. The reward item should report the given amount and type. A second doOnPlacementAdExpired call should replace the first listener rather than add to it.